The phone field for an emergency contact on the medical ID screen accepts any text. Letters and other stray characters typed there are stored and shown as if they were part of the number. The field should keep only digits and the usual phone punctuation, meaning "+", "-", "(", ")" and spaces, and silently drop everything else. For example, typing "+1 (555) 01ab-00 x" should leave "+1 (555) 01-00 ". A medical ID has to hold a number someone can actually dial in an emergency.

Today every slot of an editable form list gets a ListEntrySetter. Its f simply does list.set(index, value) and returns t5.n_2.a. Its comment says outright that the variant only tells which form made it and changes nothing. HealthGroup's slot constructor, which covers yes/no answers (variant 1) and typed readings (variant 7), builds one of these and forwards its handler call to setter.f. Because the variant is ignored everywhere, the contact phone slot cannot filter its input.

Rather than adding a phone check inside ListEntrySetter or at the form, I want one place that knows each kind of slot: an AnswerSetter(index, kind, list). Kind 3 will keep only digits and "+-() "; the other kinds store the value as given. ListEntrySetter and its subclass ListItemSetter will wrap an AnswerSetter, and HealthGroup will hold an AnswerSetter directly and call its invoke, so no two paths disagree. The list parameter becomes a SnapshotStateList everywhere, probably matching what AnswerSetter expects and what the Compose forms already pass. I still need to check every caller of these constructors to confirm that. The HealthGroup key, built from variant, index and the list's identity hash, should keep telling setters apart.

A Robolectric test should go to the emergency ID route, type a name and a messy phone, and assert the phone field reads "+1 (555) 01-00 ". Spaces, parentheses, "+" and "-" must survive, while letters, including the trailing "x", must go. The test should also check that the name field is left as typed.